The request pipelines in the home card recommendation presenter are hard to read and maintain. Calls on the reactive chains and the event bus go through one-letter methods such as `b` and `a`, and the same letter does different jobs depending on its arguments. A reader cannot tell where a timeout is set, where a result or an error is handled, or where the chain is subscribed. We want these chains, and the same pattern in the other presenters, written with the library's descriptive method names. Requests, timeouts and events must behave exactly as they do now.

Each request method in this presenter builds a reactive chain. `refreshData` calls `DynamicRequestModel.fetchSquare(0L)`, the recommend refresh calls `HomeCardRecommendViewModel.requestRecommend()`, and `setUserAction` calls `HomeCardRecommendActionViewModel.requestCardAction(action, uid)`. Each chain sets a timeout, handles the result, handles an error and subscribes with a `DefaultSubscriber` tagged with a log string. All of this goes through calls named `b` and `a`, and `handleActionResult` posts `GreetSuccessEvent` through `EventBus.a().d(...)`. The chains work, but the names say nothing about what each call does.

The real trouble is that `b` is overloaded. `b(10000L, TimeUnit.MILLISECONDS)` is the timeout, `b(Action1<ObjectResponse<...>>)` is the per-item side effect, and `b(DefaultSubscriber)` is the terminal subscribe. `a(Action1<Throwable>)` is the error side effect. Reading a chain means resolving overloads in my head, which makes mistakes easy, such as moving the timeout after the side effect. I will switch each call to the operator it resolves to: `timeout`, `doOnNext`, `doOnError`, `subscribe`. I will also use `EventBus.getDefault().post(...)` for the event. These calls should compile to the same methods. I still need to confirm that the Rx and EventBus versions on the project classpath expose these names with the same signatures.

I will keep the operators in their current order, not restructure the chains. An alternative would be to pass `onNext` and `onError` straight into `subscribe` and drop `DefaultSubscriber`. That would change how errors and completion reach the tagged subscriber, and possibly its logging, so it is not a pure rename. Keeping the timeout first means a timeout error still passes through the `doOnError` step. The timeout values stay as they are: 10000 ms for the square fetch and the recommend refresh, and 1000 ms for `setUserAction`. The explicit cast on `this::handleSquareResult` also stays. It is probably not needed with `doOnNext`, but it keeps the method reference unambiguous and costs nothing.

There are a few things to watch. The anonymous result-handling `Action1` classes declare a static `changeQuickRedirect` field and guard on `PatchProxy`, and those bodies must stay untouched. The error handlers are currently near no-ops, and the recommend and action chains only call an `ObscureClassHelper` method. The rename must not give them new behaviour. In `handleActionResult`, the `uid == 1` branch must still post `GreetSuccessEvent`, clear the activity stack and show the toast in the same order.

The same pattern exists in other presenters, so they need the same treatment for consistency: `HomeRecPresenter` (including its 3000 ms recommend timeout), `SquarePresenter`, and `MyDynamicJoinPresenter`, which also posts `IssueEnterMyDynamicEvent` through the old bus call. Other callers of the one-letter forms probably exist elsewhere in the project and deserve a search. The goal is one readable form everywhere, not a mix.

Tests should lock in behaviour. A successful `requestRecommend` emission should still reach `applyRecommendData`. A source that never emits should time out after the configured delay and reach the error handler without crashing the subscriber. For `refreshData`, an error should still route to `onSquareError`. For `setUserAction` with uid 1, a `GreetSuccessEvent` should still reach the default bus. A compile check alone is not enough, because a wrong overload could still type-check.